The "Add bank card" device test drives personal centre → wallet → bank cards → add and checks only that the form activity opens. It never checks what the form looks like. If the title, the quick-pay agreement line, the phone-number hint icon or the back arrow went missing or broke, the test would still pass. The form should be confirmed to identify itself and show these parts. A saved picture of the rendered screen should also be produced, so that someone reviewing it can see how it looks.

Right now the test settles on the form after tv_add_bank_card is clicked, asserts that the activity is HmAddBankCardActivity, and goes straight to filling et_card_num and et_card_owner. Nothing checks the form's visible content. The class javadoc describes only the flow: the pre-add, the SMS code, and the card being stored for the user.

I want the checks to run at the moment the form first appears, before any field is typed into. At that point tv_title should read exactly 填写银行卡信息. The agreement text in tv_quick_pay_agreement may carry more after its opening words, so I assert with startsWith on 我已阅读并同意《快捷支付服务协议》 rather than equals. For iv_phonenum_hint and iv_back, asserting non-null drawables catches a missing resource without tying the test to particular pixels. After those checks, driver.screenshot writes target/screens/devices-add-bank-card.png so a person can look at the result.

Two more things change in the file. Screenshots need actual rendering, so the class gets @GraphicsMode(NATIVE). CashOutTest is getting the same annotation along with its own screenshot, which keeps the device tests consistent. The javadoc should also mention the new visual check and the image path. I'm not comparing the image against a stored reference, because pixel output can differ between environments and that would make the test flaky. The text and drawable assertions are what actually guard the screen; the picture is for review only. One thing still needs a look: whether screenshot creates the target/screens directory when it doesn't exist.